The signed POST helper for the GSP REST server has two body formats: a form body and a JSON body. The only caller passes false for the JSON choice, so the JSON path never runs. Requests should always go out as a form. The unused JSON branch should be dropped so there is one format to maintain and reason about.

Today doPostRequest signs the params and then branches on jsonBody. When jsonBody is true it serializes the signed map into a JSON object and posts it as application/json. Otherwise it builds a FormBody from each signed entry and posts that. The one caller passes false, so only the form branch is live. I will always build the form and post it. That makes the MediaType and RequestBody imports unused, so they go too. I am keeping the jsonBody parameter in the signature. Changing it would ripple into the caller for no real gain, so I will note in the doc comment that it is not read. Dropping the parameter later is an option, but I would still want to look for any other callers first.

Behaviour for the live path should not change. Each signed entry becomes one form field, including sign, and the request still goes through answer. A test should check that a call with jsonBody false sends a form-encoded body with every signed key and value. It should also check that passing true now produces the same form body rather than JSON.